When the agent loads its status interval and no row exists for this server, the query returns nothing and the code goes on with a null value instead of falling back to the default interval. Failures while loading script extensions are also silently swallowed. Both should fall back or be logged so problems are visible.

The status interval loader in GL calls sqlMap.queryForObject("AgentManager.StatusInterval", getServerID()) and casts the result to Integer. On SQLException it sets statusInterval to 605 and returns false. But if no row matches, queryForObject probably returns null rather than throwing, and stInterval is used as if it held a value. That likely means an unboxing NullPointerException or a bad interval. I add a null check right after the try block that does the same as the exception path: set 605 and return false. The fallback value and the false return stay as they are, so callers see one failure signal for both cases.

In setScriptExtHashMap, both the SQLException and the generic Exception catch blocks are empty, so a failed extension load leaves the map partly filled with no trace. I add an slf4j Logger to the enum, marked transient, and log each catch at error level with its own message. A test should check that a null query result gives 605 and false, and that a failing extension query writes an error log.